After switching profiles, the dashboard keeps showing the layout that was loaded first, because the cached dashboard is only read while nothing is loaded yet. Lines of groups that no longer exist also stay in memory. A missing cache should mean "nothing to show", not a failure. The TMDB carousel on the dashboard also needs a shared place for its lists, and a way to go from a carousel item to the matching VOD title, so that picking an item can open the real title. Each profile should see its own dashboard, and the carousel should be able to reach the VOD catalogue.

Today the singleton holds two maps. groupL1L2Map is rebuilt as a fresh LinkedHashMap each time getDashboardCache parses the cached JSON. groupL2LinesMap is only ever added to, and its comment says so. The parse itself is gated. In the dispatch step with case 1885691406, the next state is picked by whether groupL1L2Map.size() is 0. Once a dashboard has been loaded, the map is never empty again, so the reload step is skipped. That is why a profile switch keeps the old dashboard. The two state strings are unclear values that I treat as opaque. I only need to know which of them leads to the reload path, and the empty-map branch already uses it.

The simplest fix is to make that step always select the reload state string. I could instead add a "profile changed" flag, or clear groupL1L2Map from the profile switch path so the existing empty check fires. Both spread the rule across files and depend on every caller remembering to reset. Reparsing on each call costs a JSON parse, but the cache is local and small, so I accept that in exchange for correctness.

Once reload always runs, groupL2LinesMap has to be replaced alongside groupL1L2Map. Otherwise a group title from the previous profile keeps its lines, and stale rows could appear under a title the new profile happens to share. I swap in a new LinkedHashMap for both maps and update the field comment to say so. Group titles still share one key space across dashboards, and that note stays true. I also guard the parse result. When the cache is empty, JSON.parseObject yields null, and iterating it would throw. I return false at that point, before the maps are touched, so in that case the previously loaded maps stay as they were. Callers probably treat false as nothing new to show, but I want to check that in the fragment.

For the carousel, DashboardFragment.showMedia is being reworked. It picks a list by the chosen menu titles when Config.rememberLogin is on. The lists need to live somewhere both the loader and the fragment can reach. Ten static lists of TMediaBean on this holder keep it simple. They stay null until filled, and the carousel shows null as an empty list, so nobody has to pre-initialise them. The fragment also has to go from a carousel item's mediaBean.id to a playable title. I add a static lookup that scans FavoriteStore.channels, the VOD catalogue, for a VodChannelBean whose tmdbId matches. The catalogue list is volatile and replaced whole, so I read it once into a local variable. I then handle a null catalogue and null entries, and return null when nothing matches. One edge case: tmdbId is a plain int, so catalogue entries without an id probably read as 0. A carousel item with id 0 could then match the wrong title. I want to look at whether the fragment ever passes 0.

Elsewhere, the fragment needs the new imports and its renumbered focus constants and renamed listeners. Whatever fills the page lists probably still needs wiring, and I will check that the profile switch path actually calls getDashboardCache again.

Tests should pin down several things. Loading dashboard A and then B leaves only B's titles in groupL1L2Map and only B's groups in groupL2LinesMap. A null cache returns false without throwing. The lookup finds a matching tmdbId, and returns null for a missing id, an empty catalogue, a null catalogue, and a catalogue containing null entries.